A redeem record put in a HashSet or used as a HashMap key can no longer be found once it is updated through its setters (for example a new accountB or a state change), because its hash code depends on nearly every field. The hash code should stay stable while a record's details change, so lookups keep working.

Right now `hashCode` in `RedeemRecord` folds about thirty fields into one long nested expression. These include state, failure reason, the create times, the accounts, the user name, the login-day counters and the game box times. Several of these are clearly mutable, since the class has setters like `setAccountB`. Any update after insertion changes the hash, and the record sits in the wrong bucket. Making the whole class immutable would fix it too, but it would ripple through every caller that updates records in place. Falling back to identity hashing would break value-based lookup.

So I'll base the hash on the fields that identify a redemption: `redeemId`, `mode` and `limitBonusId`. For this to be valid, `equals` must compare at least those three fields, and I still need to check that. If `equals` compares more, the contract still holds, with somewhat more collisions. A test should put a record in a HashSet, change accountB and state, and assert `contains` is still true. It should also confirm that two equal records give the same hash.